The entity classes, RankItem among them, mark their JSON field names with an unclear annotation, c_2 from com.google.a.a. The test code parses real responses through Gson, so these models need annotations Gson understands. Otherwise the keys "chips", "nick", "avatar_id", "avatar" and "index" will not map onto their fields.

Today RankItem tags each field with @c_2(a = "...") imported from com.google.a.a. It is unclear whether Gson treats that as its own field-naming annotation. The new tests call JsonHelper.fromJson and use com.google.gson.reflect.TypeToken, so parsing probably goes through the regular Gson library. If Gson does not recognise c_2, it falls back to the Java field names such as mChips and mNick, and the wire keys never bind. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("chips") and so on, with each key string kept exactly as it is. I could add a custom field-naming strategy instead, but that would hide the mapping. The plain annotation is clearer, and the same swap applies to RankData, JsonBaseImpl, AppConfig and UpdateInfo. Any remaining references to com.google.a.a still need a look. A test should check that a fetched AppConfig round-trips its title, content_url and like_url.